The "set allow comments" request doesn't behave like a proper API call. It posts to a hard-coded host instead of the app's configured server, and sends a placeholder client id. Its parameters are assembled through unclear helper calls, so it is hard to tell what is sent. It should reach the configured backend with the real client id, account id, access token and the current comment setting, like the other account requests.

Right now `SetAllowCommentsRequest` passes a literal full URL to `ApiRequest` and overrides a method named `g()` to build its params. That map comes from `androidx.appcompat.widget.d_2.j("clientId", "YOUR_CLIENT_ID")`. Then `d_2.g(App.getInstance().account, params, "accountId")` apparently puts the account id into the map as a side effect and returns something carrying `accessToken`. This file feeds that helper `account` while its sibling requests feed it `accountId`, which is another reason not to trust it. The constructor also takes listener types `m2.q_2.b_2`/`a_2`, whose meaning is unclear. The URL host and the placeholder client id are the real faults, and the helper hides what actually goes over the wire.

I'll take the standard Volley `Response.Listener<JSONObject>` and `Response.ErrorListener` and build the URL from `App.SERVER_URL` plus the method path. That constant probably ends in a slash, so I should check it.

I'll override `getParams()` and fill a plain `HashMap` explicitly: `App.CLIENT_ID`, the account id as a decimal string, the access token, and `allowComments` read from `settings.allowCommentsState` at call time. Reading it at call time keeps later changes to that field in the request. Patching only the helper would leave the params opaque, so I'm not doing that.

The sibling requests get the same treatment. I still need to look at `ApiRequest` and the callers in `SettingsFragment`, to be sure the base class exposes `getParams` and accepts these listener types.

A test should pin down:
- the URL is the server URL plus `api/v2/method/account.setAllowComments`;
- the map holds exactly the four keys with the expected string values;
- `allowComments` reflects the fragment's state when `getParams()` is invoked.